The MetaDefender scan results code calls an engine's detected threat a "thread" throughout. The model property, the adapter's local variables, and the view holder's field and getter all use that name. The typo makes the code misleading: a reader could take it for a concurrency thread rather than a malware finding. Rename these to "threat" so the code says what it means. The JSON the service returns still uses the key "Thread", so parsing and what appears on screen must stay exactly as they are.

Today `MDScanResult` exposes a nullable `thread` property, mapped with `@SerializedName("Thread")`. It holds the threat name an engine reports. The adapter's bind method reads it into `threadLabel` and falls back to `R.string.md_clean` when it is null. It then sets that text on the holder's `getThreadText()` view and colors the text from the file's status, using `R.color.colorApproved` on one branch. `ScanViewHolder` stores that view in a `threadText` field, bound to `R.id.detail_value`. The word "thread" is simply a misspelling of "threat", probably carried over from the API's own key.

I'll rename the Kotlin property to `threat` and keep the `@SerializedName("Thread")` annotation. The wire format is not under our control, and Gson only matches on the annotation, so deserialization does not change. I'll also fix the doc comment, which currently has to explain that "thread" really means the threat. In the adapter I'll rename `threadLabel` to `threatLabel` and the local `threadText` to `threatText`. In `ScanViewHolder` the field becomes `threatText` and the getter becomes `getThreatText()`. The view ids, the null-to-clean fallback and the color logic stay untouched.

Renaming the Kotlin property changes its Java getter from `getThread()` to `getThreat()`. Any other callers of `getThread()` or `getThreadText()` in the project still need a search and an update, or the build will break. A test should deserialize a sample response containing `"Thread": "SomeMalware"` and assert that `threat` equals it. It should also check that a null `Thread` still shows the clean string in the adapter.